The StatusBar fields for lives, nukes and the mega-laser meter have names that hide what they hold: iconIndex, iconCount, healthPercent and flashTimer. Code and tests that touch them are hard to read. They should be renamed after what they mean, with no change in behaviour.

Right now StatusBar.iconCount is the nuke stock. GameLevel decrements it when FIRE sets off a nuke, and Controls increments it for item kind 0. iconIndex holds lives and is saved at data[401] by RecordStore. healthPercent is the mega-laser meter: it is capped at 100, topped up by 25, and set to 100 by a cheat key. flashTimer runs while the laser fires. I'm renaming these to nukes, lives, megaLaserMeter and megaLaserTimer. The other choice is adding comments and keeping the names, but the names themselves keep misleading readers. Save slots 401, 406 and 407 keep their layout, so existing save data still loads.

Every reference has to move together, or the build breaks. That covers Controls, RecordStore, GameLevel and probably the drawing and laser code, plus the tests. In this boss test, a nuke pressed before the boss is in place must leave nukes at 1. Once the boss is in place, the next press must drop it to 0 and take 75 off bossHealth. The assertions stay the same, only the field name changes.